Two behaviours have no test in the catalog job tests. First, for a number attribute marked unique, a second item carrying the same large value (such as 12345678, i.e. 1.2345678E7) must be refused. The value has to be compared in full, not in a shortened or rounded form. Second, during environment import, a container access privilege that names a role which does not exist must not be stored. It should be kept as pending so it can be resolved later. Both need regression coverage so they stay correct.

The catalog job tests cover exports, versions and similar flows, but nothing checks uniqueness on large numeric values. Nothing checks what the container access privilege importer does with a role it cannot find either. Both are quiet failure modes. A uniqueness check that works on a shortened rendering of a double, which is probably where 1.2345678E7 could go wrong, would still pass for small numbers. An importer that stores or drops a privilege with a dangling role gives no sign of trouble until someone's access is wrong.

For the uniqueness case I need a spec that has a number node with the unique facet. None of the existing fixtures obviously provides one, so I build it in the test through IMutableSpec. It is a primary spec named PartSpec with two attribute nodes. The first is "sku", a string with minimum occurrence 1, which is set as the primary key through SpecAttributeEnum.PRIMARY_KEY_ENUM. The second is "weight", a number with SchemaFacetEnum.UNIQUE_ENUM set to "yes". The loop assigns type, facet and order per index so the two nodes stay compact. This needs new imports for IMutableNode, IMutableSpec, BasicTypeEnum, NodeTypeEnum, SchemaFacetEnum and SpecAttributeEnum. After saving, I create a "Parts" catalog on that spec with a hierarchy from SetupFixture and the default object group, then reload it by name so the items see the persisted spec.

Both items are saved with toDB(2, errors, SaveEventTypeEnum.DATA_ENTRY_ENUM) and share one errors list. The list only grows, so I assert a count of k - 1 after each save: zero after the first item and one after the second. The items differ in sku ("P-1", "P-2"), so the primary key cannot be what refuses the second one. Only the unique number can, which is exactly what I want the test to isolate. I pass errors.toString() as the assertion message, so a failure shows what was actually reported.

For the access privilege case I call CAPExporterImporter.importEnv directly rather than running a full environment import. A full import would drag in roles, specs and everything else and blur the point. The direct call needs a file on disk, so I write a small XML to a temp file with java.nio.file.Files. Its element name comes from ExportTypeEnum.CONTAINERACCESSPRV_ENUM.db instead of a literal, so it follows the enum. The file names the catalog "Guarded" and the type ContainerTypeEnum.CATALOG_ENUM.db. It gives the role "NoSuchRole" and an attribute collection "GuardCols" with view true and edit false.

The catalog and the collection are created first, so the missing role is the only unresolved reference. If either of those were missing, a pending result could come from a different cause and the test would prove less. The pending EnvObjectContainer is given the same type before the call, and an ExportImportLogger is passed in.

The assertion is that the pending container holds exactly one object after import, checked through getCurrentObjectCount. That pins both halves of the expected behaviour. The privilege is not silently discarded, and it is not counted as done. Whether anything was written to the database for it still needs a look at how the importer reports stored privileges. Pending holding it is the contract I can check cleanly here.